The hidden five-tap server-address setting on the Mine tab is only half covered by its test. Today the test confirms the toast, the jump to the login screen and the stored base URL. It never checks that the app actually talks to the new host afterwards. After a host switch, the already open Mine tab should reload the profile from the new server once the user logs in again and comes back. That behaviour needs to be pinned down so it cannot quietly break.

Right now the test opens Mine without logging in, taps the header, enters a second `BackendServer`'s address and confirms. It then checks three things: the toast text, that the next started activity is `LoginActivity`, and that `Injection.baseUrl` matches. The call to `Injection.provideDataRepository()` only forces the repository to rebuild; nothing uses the result. The real risk is that the Mine fragment, or the repository it already holds, keeps talking to the old host. The test would miss that.

I'll log in before opening Mine and wait for the profile name "演示用户", so the fragment has loaded data from the first server. Then I set the host, follow to `LoginActivity` and point `server` at the new instance so `login()` hits it. I clear `txtUserName` so a stale value can't pass the check, and come back to main. The test should pin down two things: the name reappears, and the new server logged a `GET v1/api/auth/user/userinfo`. Seeding both servers alike means only the request log proves which host answered. `server` has to be restored in the finally block so teardown and later tests still use the original.